In BuzzPostCallback, errors from the async image compression in the photo-URI handler go to an unclear error handler, y_2(13), imported from the ExoPlayer package. That makes the failure path hard to read and ties this class to a player library it has no other visible reason to use. Compression errors should be handled plainly and readably.

When a photo URI is found, BuzzPostCallback resolves the real path through BuzzActivity.getRealPathFromUri and passes it to ImageCompressor.compressImageAsync. It then subscribes with two handlers. The success handler sends the result to CallbackDispatcher(activity, 10).onMediaFileReady. The error handler is y_2(13), taken from com.google.android.exoplayer2. I can't tell what y_2 does with the number 13, and a media-player class has no clear place in an image-compression error path. The rest of the code around the call doesn't suggest any special error routing, so I'll replace it with a lambda that just prints the stack trace and drop the ExoPlayer import.

This keeps the failure non-fatal: the error is still consumed, and the success path stays the same. I still need to check whether y_2 is used anywhere else and whether it did more than log, for example showing a message to the user. If it did, that behaviour should be kept somewhere else. A test should confirm that a compression failure does not crash and does not call onMediaFileReady.